The page-load callback for DisassemblingRecordActivity still points at the old bare `callback.ResultCallback` interface and the old `ResourceHolder.ResourceIds` holder for view ids. The other screens' callbacks are being moved onto the app's own callback and resource types. This file needs to follow, so it compiles against one shared set of types and not against leftover locations.

Today `DisassemblingRecordLoadCallback` implements `callback.ResultCallback<InstallRecordBean>`. On error it looks up the loading tip through `ResourceHolder.ResourceIds.ViewIds.loadingTip`, calls `showEmpty()`, and shows a toast. On a successful load it dismisses the same tip and then handles the page data. Sibling callbacks such as `SearchCarCallback`, `NewCarLoadCallback` and `TrackFallbackCallback` now import `app.callbacks.ResultCallback` and reach view ids through `app.resources.ResourceIds.ViewIds`. Left alone, this class would implement a different interface from the rest and name a resource holder the others no longer use.

The fix is limited to references. I switch the implemented interface to the fully qualified `app.callbacks.ResultCallback` and both `findCachedView` lookups to `app.resources.ResourceIds.ViewIds.loadingTip`. I use fully qualified names rather than new imports because that matches how the file already names these types. The method bodies stay the same. I still need to check that `ViewIds.loadingTip` exists in the new holder and that the activity's code that starts the load still accepts this type. A build that compiles, plus a quick check that the tip is dismissed on success and shows empty on error, covers it.